The open/join tab screen has three problems. After a pull-to-refresh, the grid of tabs keeps showing a tab that was closed in the meantime. If the user has a pending join request for a tab whose venue is not stored locally, opening the screen should leave the picker open, not drop the user out of it. If someone without an active card taps a tab before the venue has loaded, the add-a-card prompt relies on data that is not there yet; they should be asked to wait instead. All three leave users on a stale, broken or vanished screen.

Today, `LoadVenueTask` runs in the background. It assigns `venue` first and then builds `joinHelper` from it. The UI thread reads both fields. The start-tab path relies on `createTab`'s null check on `venue`, and a comment there claims this also covers `joinHelper` "because LoadVenueTask sets joinHelper right after venue". That reasoning is backwards. There is a window where `venue` is set and `joinHelper` is still null. Nor do plain fields promise that the UI thread sees the background writes in any particular order.

I want a single published flag. I'll load into a local variable, build `joinHelper` from it, and only then assign `venue`. Both fields become volatile, so a UI-thread read that sees `venue` non-null also sees the earlier `joinHelper` write. I considered guarding with a lock, or adding a separate "loaded" boolean. Ordering the two writes is smaller, and it keeps `venue != null` as the existing test that the code already uses. I'll reword the start-tab comment to say joinHelper is set before venue. If `findById` returns null rather than throwing, `joinHelper` is built around a null venue, but `venue` stays null, so every gate still holds. On an exception, `venue` stays null and `createTab` keeps giving its wait message.

The tab-tap path for a user with no active payment method goes straight to `joinHelper.setOwnerName(...)` and the prompt. The comment there already admits this needs both objects, which exist only after `LoadVenueTask` finishes. Tapping early can therefore hit a null `joinHelper`. I'll put a branch in front of that else: when `venue` is null, show `R.string.wait_for_venue_to_load` and stop. This probably matches the message `createTab` already shows. Thanks to the write ordering, checking `venue` is enough to also cover `joinHelper`.

`restoreTab` looks up the stored tab, its owner, and a local `venue` from `VenueRepository`, but it only checks the tab and `tabOwner`. It then uses the venue name, which probably throws when the venue row is missing and takes the screen down. I'll require `venue != null` as well, so the pending screen opens only when everything it needs is present. Otherwise the user stays on the picker. The javadoc needs to list the venue among the required lookups.

The grid problem is in `TabAdapter.setTabs`. It swaps the list reference but never notifies, and its javadoc even says the grid is not told. After a refresh, `GridView` keeps its old count until something else forces a relayout. I could call `notifyDataSetChanged` at every call site, but putting it in `setTabs` means no caller can forget. The javadoc should then say that setTabs notifies the grid.

Tests should pin each behaviour down. One opens two tabs at a venue, closes one on the server, pulls to refresh, and expects exactly one grid item: the one still open. A second creates a join request, deletes the stored venues, starts the screen, and asserts it is not finishing. A third sets up a cardless friend who taps a tab before the venue finishes loading, and expects the wait message with no crash. Ideally it also checks that once loading completes, the same tap reaches the card prompt.